The location search list no longer compiles against the current utility APIs. The subtitle line that shows distance, a separator and the address calls helpers whose signatures have changed. The row subtitle should build again and keep the same look, so that location search keeps working.

In the search adapter's bind code, the subtitle is built with SpanUtils. It appends the formatted distance from `DistanceFormatter.formatDistance`, then a 4dp gap via `ViewUtils.dp(4f)`, a "|" separator, another 4dp gap, and the address. Those two calls no longer match how the helpers are exposed. DistanceFormatter is now reached through an `INSTANCE` holder, probably a Kotlin object called from Java-style code, the same pattern `ContactRepository.INSTANCE` follows elsewhere. The float-dp-to-pixel conversion is now named `dpFloatToPx`.

I'll keep the span layout exactly as it is and only point the calls at the current names. Rewriting the spacing with string padding would change how the row renders. Other call sites of `ViewUtils.dp` and the old `DistanceFormatter` access still need a look. A test should pin down that the subtitle reads as distance, gap, "|", gap, address, with both gaps equal to 4dp in pixels.